The evaluation-tag list on the order-evaluate screen no longer builds now that the evaluation config model exposes its "chosen" flag as a Kotlin property instead of Java-style getter/setter methods. The adapter must be brought in line with the model so it compiles again. Tapping a tag should still toggle it, restyle it, and report it as selected, exactly as before.

Today `OrderEvaluateAdapter` reads and writes the flag on `RspQueryEvaluationConfigV2` through method calls. `convert` checks `item.isChoose()` to pick the blue stroke background and text colour. `setSelected` flips the flag with `setChoose("0")` or `setChoose("1")` and then refreshes the item. `getSelected` keeps the items whose `isChoose()` passes `StringUtil.isTrue`. With the model now declaring `isChoose` as a Kotlin `var`, Kotlin callers have to use property syntax: `item.isChoose` to read it and `v.isChoose = "1"` to write it. The method-style calls stop compiling. Other adapters are getting a different call-site change, for example `TenderHomeAdapter3` now calls its helpers on the item. I could add explicit `isChoose()`/`setChoose()` functions back onto the model, but that would only duplicate the property, so I'd rather update the callers.

Behaviour should not change. The flag stays a string holding "0" or "1", and `StringUtil.isTrue` still decides what counts as chosen. I still need to check whether the property is nullable, and that `StringUtil.isTrue` handles null as not chosen, since unselected items from the server may arrive without a value. Any other Kotlin callers of `isChoose()` or `setChoose()` in the project need the same fix. A test should check three things: `setSelected` toggles an item between chosen and not chosen on repeated calls, `getSelected` returns only the chosen items in adapter order and an empty list when none are chosen, and `convert` applies the selected styling only when the flag is true.